When the QinQ tab of a v1600d4 OLT is saved, the tab that reloads afterwards is the generic IAS QinQ view, not the OLT's own QinQ config tab. The screen the user just saved therefore never shows the device's current rows. Also, saving a newly added row that has no id yet can fail on a null id instead of being sent as an add. Both should just work.

Today refreshUi in SaveQinqConfigDataAction asks CmClientModule for a controller keyed on QinqModel, QinqView and QinqController from the ias.qinq package, then calls initData(naming) on it. The action belongs to the v1600d4 OLT VLAN tab, which is built on QinqConfigModel, QinqConfigView and QinqConfigController, all already imported. So the reload goes to the wrong controller and the OLT tab stays stale. I'll look the controller up with the OLT's own three classes and keep the initData(naming) call. After that the ias.qinq imports are unused and can go. I won't add a second refresh of the old view, since this action only saves the OLT tab.

In the save loop, `id > 0` unboxes the Long from getId(). A row just added in the UI probably has no id, so that throws a NullPointerException before the row can be flagged Action.ADD. Checking `id != null` first lets such rows fall through to be marked ADD, which matches the existing comment about ids below zero or not found.

Tests should pin down two things. First, refreshUi with a given naming makes the QinqConfig tab read rows for that element. Second, an added row with no id is sent with action ADD.